When the audio list in the media library is filtered, picking a track selects the wrong file. The chosen position is stored as an index into the filtered list, while later steps read it against the full list. Selections should always refer to the track the user actually tapped.

Right now onItemClick stores the adapter's position and positions directly in currentSelectionPosition and cuurentSelectionPositions. The adapter counts from the list it displays, which is `shown`. But the rest of the fragment probably resolves these indices against mAudioList, the full list. Once `shown` is a filtered subset, those indices point at different items. So I want to map every incoming position to its full-list index through mAudioList.indexOf(shown.get(position)).

For a negative or out-of-range position I return the value unchanged, so the existing -1 "no selection" meaning still works. Null entries in the positions list stay null. A null list passes straight through. The visibility check keeps testing the raw adapter values, which is fine because it only asks whether something is selected. Where the same object appears twice, indexOf gives the first match; that is probably acceptable. A test should filter the list, tap an item, and assert that the stored index points at that same track in mAudioList.